Subclasses of the conditional and filtered action bases name their hooks inconsistently. The same callbacks appear as execute, performOnSingle, onSelection, renameFile and so on. Readers cannot tell at a glance which method handles which selection kind. One uniform naming convention across all actions is wanted.

RenameAction2 overrides two hooks from ConditionalAction, renameDirectory for a TargetSet and renameFile for an ItemList. Its siblings use other names for the same two callbacks, such as execute, performOnSingle/performOnSelection, onItemsChanged/onTargetsChanged or onStart/onSelection. Their enablement checks vary in the same way: isEnabled, canExecute, canRun, isEnabledFor, isApplicable. The base classes are being changed so that every subclass overrides overloaded run methods and a single accepts method. The argument type (TargetSet, ItemList, ChangeSelection) picks the overload. That seems the cleanest choice, since those parameter types already say which case a method handles. I could pick one of the existing descriptive name pairs instead, but none of them reads well across all actions.

Here I rename both methods to run and keep the bodies as they are. The dialog is still built lazily, and a null first entry still fails early. Every other subclass, plus any non-@Override callers of the old names, probably needs the same rename. The build should flag stale names only in subclasses that mark them with @Override, because @Override will reject them there; CanonicalizeUrlsHandler carries no @Override. A test should check that dispatch still reaches the right overload for each selection kind.